The main screen never asks users to rate the app, even once they have played several games. A user who has downloaded enough games, and has not rated already, should be invited to rate it when the main screen opens. A good rating should lead them on to the store listing.

Right now MainActivity.onCreate wires up the share button, registers itself as a DeepLinkListener, registers for cloud messages and then handles the intent extras. Nothing in that path ever asks for a rating. The rating flow probably lives in ContentManager: the rate-us dialog, the follow-up dialog for the Play store, and the check on how many games are downloaded and whether the app was rated already. So the activity only needs to call ContentManager.getInstance().askForRating(this) during onCreate, next to the other one-time setup, and leave the thresholds in the manager rather than copying them into the activity. I still need to confirm that askForRating defers showing the dialog, because the activity is not fully up yet at that point.

A Robolectric test should seed seven downloads and clear RATED_THE_APP_ALREADY, then build MainActivity and idle the looper for a couple of seconds. It should then check that the "RateUsDialog" fragment is showing. After that it sets five stars, confirms, confirms the "RateUsOnPlayDialog", and asserts that an ACTION_VIEW intent opens the store details URL.